Pictures attached to a blessing-group topic come out at one eighth of their width and height, whatever their size. Even a small image that already fits on screen gets shrunk, which makes it blurry. Images that fit should be added at their own size, and only larger ones should be scaled down.

In FileUtils the bitmap decode first reads the bounds and picks a sample ratio for the image. Just before the real decode, it then sets inSampleSize to a fixed 8. That overrides the computed ratio, so every picture is divided by eight on each side. A 64x48 picture ends up at 8x6. The fix is to drop that hard-coded assignment and let the ratio computed above stand. I don't want to add a second rule for small images, because the existing ratio logic probably already leaves inSampleSize at 1 when the image fits. I still need to confirm that the branch never yields 0 or a value below 1 for small images.

The test covers the small-image case through the real flow. It writes a 64x48 PNG as temp.png in the disk cache dir, then fires onActivityResult with request code 101 on BlessGroupTopicPub. It then reads only the bounds of upload_0.png and asserts the size is exactly 64x48. Downscaling of large images is a separate case that this test does not pin down.